Calls to MessageUtil.displayMessage across the plugin pass bare integers such as 0, 1 and 2 for the message type and the button set. Readers cannot tell whether a call means error, information or warning, or which buttons appear. The calls should read clearly without changing what users see.

In OpenAToolCommand, when the named business context is missing, the warning goes through displayMessage(text, 1, 2). The dialog opens only if the reply is 0. Those numbers are probably handed on to Swing's option pane, so 1 is the information icon and 2 is the OK/Cancel button set. The trouble is that 2 also means a warning message type in other calls, for example in SDMDialog and Identifier2Dialog. With bare literals, a reader can easily mix up type and option arguments. I will use JOptionPane.INFORMATION_MESSAGE and JOptionPane.OK_CANCEL_OPTION here, and the matching ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE constants at the other call sites. This is better than adding our own constants to MessageUtil, because the Swing names already match what the values mean.

Each constant must keep the exact value of the literal it replaces, so behaviour stays the same. The reply check against 0 still lines up with OK. Every touched file needs the JOptionPane import. A test should check that the context warning still shows OK/Cancel with the information icon, and that Cancel still stops the tool dialog from opening.